The red envelope screen switches between two lists: the red envelope list and the wallet list. Switching back and forth makes the divider lines stack up. After a network failure, the list stays stuck in its refreshing state. Pressing retry always reloads the red envelope list, even when the wallet list is the one showing. Each list should look and behave correctly no matter how often the user switches or retries.

Both initRev and initWalletRev build a fresh DividerDecoration and add it to redLrev with addItemDecoration. Each one keeps that decoration in a local variable, so the previous one is never removed. Every switch between the lists therefore adds one more divider, and they probably draw on top of each other or make the spacing grow. I'll keep the decoration in a field instead. Before adding a new one, I remove the old one if it is set. I'm choosing this over building the divider once in onCreate because each init method already owns its setup and may later want a different style. The null check covers the first call.

In the no-network path, the code shows the no-network view when page is 0 but never calls redLrev.refreshComplete(PageSize), so the pull spinner or the load-more footer hangs. I'll call it there on every failure, not only when page is 0. reGetData resets page to 0 and always calls presenter.redList(). The flag field already tells me which list is active, so retry should call redList when flag is set and queryListWallet otherwise. A test should switch lists several times and check that redLrev holds exactly one divider. It should also check that a retry from the wallet view calls queryListWallet.